In the cart list, the per-row click handler reads the item count from the holder's countText, but the quantity the user sets in the row is held in countEdit. Both the case-0 branch and the default branch should read countEdit, so cart actions see the value the user entered.

In CartClickListener, both branches read the count the same way. The case-0 branch casts adapter.data3 to CompatHelper2, and the default branch casts adapter.data2 to CartChangeListener. Each then looks up the Product at position in adapter.data, reads its cart id, calls holder2.countText.getText().toString(), and parses getBoxcount(). The holder's quantity entry is countEdit, so countText is probably an older field or a read-only label. It is not what the user typed. The count should come from the edit field. Other listeners in the project read their activities' input fields in the same way.

The fix is a one-field swap in both branches, since they share the read. The Product lookup, the getBoxcount parse, and the listener dereference stay as they are. It still needs a look whether the ViewHolder keeps countText at all, and whether any other code uses it. A test should set a value in countEdit, trigger each branch, and confirm that this typed value is the one read.